The drawing-toolbar and document adapters disagree on how they extend the shared recycler adapter base. Most pass only the holder type, one passes the item type first, and none declare a consistent item type. The paint-width adapter should follow the same two-type contract (holder, then item) and the same hook and holder names as its siblings, so all of them build against one base class.

Today PaintWidthAdapter extends BaseRecyclerAdapter with only its holder type. It overrides bindItem and createHolder, and its holder extends BaseRecyclerAdapter.BaseViewHolder. SelectItemAdapter already passes two type arguments but puts String first, so the base contract is inconsistent across adapters. The sibling adapters (PaintColorAdapter, ColorStatusAdapter, DocPreviewAdapter, DocListAdapter, SelectItemAdapter) are moving to holder-then-item ordering. They also rename the hooks to bindViewHolder and newViewHolder and derive holders from BaseViewHolder2. This adapter has to match, or it no longer overrides anything and fails to compile.

So I declare PaintWidthEntity as the item type, rename the two overrides and switch the holder's base class. Nothing else in the binding logic changes. The explicit cast in bindViewHolder is probably redundant once getDatas() is typed, but it is harmless, so I keep it to limit churn. DocListAdapter now reads a data field instead of mDatas, and this adapter only goes through getDatas(), but that accessor still needs a check against the reworked base. A test should show that selected and unselected widths still get their distinct backgrounds and that the adapter inflates and binds through the new hooks.